In the downloading list's selection mode, tapping a row ticks its checkbox, but the row does not actually join the selection. The delete count stays the same and deleting skips it. A row tap should select or deselect that row just like its checkbox does.

In selection mode the row click listener only flips holder.actionCheck. The selection itself is recorded by selectCheck's change listener, which updates the task's selected state and the selection messages. So a tap changes what the user sees without changing what is selected. I want the tap to go through selectCheck. First I set selectCheck to the task's current isSelected(), because a recycled holder's box may be stale. Then I flip it so its listener records the change, and copy the result to actionCheck so the visible box agrees. If the sync doesn't change the value, it probably fires no listener, which I should confirm.

The activity's showTab also needs a change: it should clear selection mode after the fragment swap, so messages reach the shown list. A test should long-press one row, tap another, expect the delete count to read 2, and after confirming, keep only the third task.